In the CFOperator evaluation, the case-insensitive "contains" and "does not contain" branches spell out the same comparison through throwaway local variables (s1 to s4). I'd like each one reduced to a single direct expression so the two branches are easy to read side by side. Behaviour must not change.

Right now CONTAINS_CASE_INSENSITIVE upper-cases the cast value and the first element of exprValues into s1 and s2, then returns s1.contains(s2). DOES_NOT_CONTAIN_CASE_INSENSITIVE does the same work in s3 and s4 and negates the result. The four finals only carry each intermediate for one line. They probably needed distinct names because both cases share one switch scope. That naming noise hides the fact that the two branches are exact negations of each other. I'll inline each into one return expression. I won't pull out a helper method, since two one-liners don't justify one.

The semantics must stay identical. Both sides still use toUpperCase with the default locale, as the comment says, and the casts to String stay. A null value or a null first argument should still throw in the same way as before. A test should check that mixed-case substrings match for contains and fail for does-not-contain, and that an empty needle still counts as contained.